On the OpenScienceMap map, asking for a new walking route to a car leaves the previous route's travel-time label behind, so after a few requests the map shows several stale times at once. Each new walk route should replace the last one, leaving only the latest route and its time on the map, so the user is never shown a walking time that no longer applies.

The walk-route drawing on this view probably adds a fresh time label to an itemized marker layer each time it is called and never takes the earlier one off. Each route carries its points, a position for the label and the time text, so a second route drawn from the same points still adds a second label. The layer keeps both, and the map ends up with "5 min" and "4 min" side by side. I want the view to remember what it drew for the current route: the label item and probably the line. Before drawing a new route it should remove exactly those and nothing else. Clearing the whole layer would be simpler, but that layer may hold other labels as well, so wiping it could take markers that belong to something else. That needs a check.

The edge cases are a first call with no previous route, and two routes with the same time text, which must still leave one label. The test draws two routes over the same points and asserts that the first itemized layer holds only the single "4 min" title. The Google backend gets its own route work, framing a route below a header, and is tested apart.